The detail and list screens carry small readability problems. Item clicks cast adapter results even though the adapters can hand back typed items. Locals have names like str1, date1 and dramaInfo1 that hide their meaning, and search is tied to a bare key code 169. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In SeriesDetailsActivity the recommend_more click listener casts videoInfoAdapter.getItem(position) to DramaInfo before showing the drama and closing the screen. The rating block formats four rounded percentages into locals named str1 through str4, which only become meaningful where they are placed inside the parentheses of each star label. Neither spot is a bug. The cast is noise, and the names make the star text harder to follow than it needs to be. I drop the cast and rename the four locals to percent1 through percent4. The computed values and the resulting label text stay exactly the same.

Dropping the cast only compiles if the adapter's getItem is declared to return DramaInfo, or is made to. That is probably handled in the adapter classes as part of the same cleanup, and I still need to check it across the whole build. The sibling screens need the same treatment so the codebase stays consistent: the cast in MovieDetailsActivity, CategoryActivity and FavoriteActivity, and the date and history names in HistoryActivity. In CategoryActivity, KeyEvent.KEYCODE_ZOOM_OUT replaces the literal 169 in both the dispatch and grid key paths. Since behaviour must not change, a useful check is that clicking a recommended item still opens the right details and that the star labels still render as count plus percentage in parentheses.